If the radio stream service is started twice and then stopped, an incoming or ending phone call could still reach the released media player and crash the app on a real device. Calls after the service stops should be ignored, and a test should guard this.

The service probably listens to the phone call state so it can pause on a ringing call and resume on idle. A second start command may set up that listening or the player again. If destroy only undoes the latest setup, a stale listener could survive and call pause or start on a player that is already released. Robolectric's default shadow player is lenient, so the existing tests would not catch that. I still need to check how the service registers and unregisters its listener across repeated starts.

I want a test that behaves like a device. Setting the create listener so every shadow player uses InvalidStateBehavior.EMULATE makes any call on a released player throw. The test builds the service, sends start commands 1 and 2, destroys it, then moves the TelephonyManager shadow through CALL_STATE_RINGING and back to CALL_STATE_IDLE. It needs no assertion: it passes only if no exception reaches the test. It goes in the existing test class, and no production code change is planned.